Several small defects in the generic RecyclerView adapter controller make it behave wrongly or crash. Switching between pager snap and linear snap crashes once a snap helper is already attached. Scrolling to the top or bottom uses inverted snap preferences, and a top scroll can reuse the bottom scroller. Removing all item decorations either fails or leaves some behind. A null page number crashes the visibility update. Appending past the end notifies even when notifications are off. A ViewHolder that cannot be built silently becomes null. All of these should work, or fail with a clear cause.

Start with snapping. `setPagerSnap` creates a `PagerSnapHelper` or `LinearSnapHelper` and attaches it straight away. As far as I know, attaching a snap helper to a RecyclerView that already has an `OnFlingListener` throws an IllegalStateException, so a second call to `setPagerSnap` probably crashes. Clearing the listener with `recyclerView.setOnFlingListener(null)` before attaching lets callers toggle the mode freely. It costs nothing on the first call.

The smooth scrollers return raw 1 and -1 from `getVerticalSnapPreference`. If I read `LinearSmoothScroller` correctly, `SNAP_TO_START` is -1 and `SNAP_TO_END` is 1. That means the top scroller currently snaps to the end and the bottom scroller snaps to the start, the reverse of their names. Using the named constants fixes the direction and removes the magic numbers. The scroll method has a second problem. It shares one `smoothScroller` field, and `initTopSmoothScroller` appears to build a new one only when the field is null. After a bottom scroll, a top scroll therefore reuses the bottom scroller. The bottom path always builds a fresh instance, so it is enough to null the field in the top branch before initializing.

Decoration removal is broken in two ways. In the branch that strips decorations when the default one is disabled, the count is cached and the loop removes index i while counting up. Each removal shifts the rest down, so once i passes the shrinking size, `removeItemDecorationAt` is probably out of range. In `removeAllDecorations` the bound is re-read every pass, so the loop stops early and leaves about half the decorations in place. Iterating from the last index down to zero fixes both loops, with no index juggling needed.

For the empty-view visibility check, the comparison `pageNumber!=1` only makes sense if `pageNumber` is a boxed Integer. A null value would throw on unboxing. I guard it so that a null page number counts like a first page: views are hidden when the list is empty and shown otherwise. That matches the existing comment, which says only an empty first page hides the views. In the insert path, the branch for an index past the end calls `notifyItemInserted` unconditionally, while the normal path presumably honours the `notification` flag. I make the append branch respect the flag too.

ViewHolder creation via reflection currently swallows every Throwable and returns null. That includes the IllegalStateExceptions the method itself throws for unusable holder types. `onCreateViewHolder` is marked `@NonNull`, so a null holder just crashes later inside RecyclerView with no hint of the real cause. Both creation paths should instead rethrow an IllegalStateException that carries the class name and wraps the original exception. The comment about unsupported superclass shapes has to be updated to say they now end in an exception, not null. Callers that relied on a null return probably don't exist, but that is worth a quick search.

Tests should cover several cases. Calling `setPagerSnap(true)` then `setPagerSnap(false)` should not throw. After several decorations are added, removing all of them should leave a count of zero. Scrolling to bottom and then to top should produce a scroller whose vertical preference is `SNAP_TO_START`. An empty list with a null page number should hide the views. Appending past the end with notifications off should emit no insert event. An adapter with an unconstructible holder should raise an IllegalStateException whose cause is the original failure.